The utility class that reads text files bundled in the app's assets, such as cityData.json, is named SearchCache. That name says nothing about what the class does and sends readers looking for caching or search code. It should be renamed AssetFileReader so the name matches its purpose, and every caller updated so the build still compiles.

The helper in com.frame.compiler.utils has a doc comment saying it reads a text file shipped in the app's assets. Its getJson method returns the whole asset as UTF-8 text, or "" when it can't be read. The class name SearchCache has nothing to do with that. The address screens and the shop info fragment all call it on a background executor to load cityData.json before parsing it with fastjson. I'm renaming the class itself rather than adding a well-named wrapper or alias. A wrapper would keep the misleading name around and leave two entry points for the same job.

The rename is purely mechanical. The method names (readAssetFile, readAssetText, getJson), their signatures and what they return stay the same. Every import and every fully qualified reference has to switch over. In UpdateReceiptAddressActivity that means the import and the readAssetFile call. AddAddressActivtiy_user uses a fully qualified name and needs its own fix. I should search the whole project for any remaining SearchCache references, including reflection or proguard rules, though those probably don't exist. A compile check plus a quick run of the city picker covers it.